In TcpServerActivity, initView reaches the binding in mixed styles. Some calls cast mDataBinding to ActivityTcpServerBinding or go through this.mContext, and others use the field directly. The setup should read uniformly without redundant casts, matching the client screen's cleanup. Behaviour must not change.

TcpServerActivity extends BaseAc<ActivityTcpServerBinding>, so mDataBinding is probably already typed as that binding through the generic. The explicit cast when passing titleBar to getStartEvent1 then adds nothing. Most of initView already uses mDataBinding directly, for example backImage, toggleButton and the adapter setup. Only the titleBar call and the LinearLayoutManager construction use the cast or the this. qualifier. I drop both so the method reads consistently. Moving the setup into a helper would just add indirection for no gain.

The same cleanup applies to TcpClientActivity's initView, where messageList also had the cast. Nothing changes at runtime. The same objects are passed to getStartEvent1 and to LinearLayoutManager, and the cast was a no-op. The only check needed is that the file still compiles. If it does, the generic type carries through and the cast was truly redundant. A smoke test that opens the server screen, confirms the title bar and message list render, and sends a message is enough.